The API base URL is hard-coded, so the app can only talk to the production server. To run it against another server, such as the replacement server kept under stubs/, someone has to edit the source and rebuild. The address should instead be overridable at launch through a `server_url` system property. When that property is unset, the app should keep using today's address. Every existing Firebase read and write must still go to the signed-in user's own child under each node, and saved rules must still log their JSON as they do now.

Today `FirebaseServer` declares `SERVER_URL` as a `const val` with the production address baked in. Everything that builds API requests from it is tied to that one server. The Firebase paths are all keyed by calls to `getUserId()`: signup, rules fetch, token save, saveRule, deleteRule, saveStats and saveStatsToLocal. The rule logging in `saveRule` goes through a free `convertToJsonString(rule)`.

To make the URL switchable I'll read it with `System.getProperty("server_url", …)` and keep the current address as the default, so nothing changes unless someone sets the property. I prefer this to a build flavor or BuildConfig field: it needs no build-script work and nothing has to be rebuilt to point at the stub server. The catch is that a runtime call can't initialise a `const val`, so it becomes a plain `val`. The value is read once, when the object initialises, so the property has to be set before anything first touches `FirebaseServer`. Dropping `const` also changes how Java sees the field: it becomes a getter on the object's instance rather than a static constant. Java callers such as the fragments that build request URLs probably reference `FirebaseServer.SERVER_URL` directly, so they still need a look and may need adjusting.

While I'm touching every path, I'll switch from `getUserId()` to the shared `userId` property in the new current-user file, next to `isLoggedIn()`. That gives one definition that both Kotlin and `LocalStorage` (through `CurrentUserKt`) use. `userId` returns "" when nobody is signed in. Most call sites sit behind `isLoggedIn()`, but signup and `saveStatsToLocal` don't check. The comment in `saveStatsToLocal` already says it relies on the id lookup working without a login, so what happens with an empty child key there still needs a look rather than an assumption. The log line moves to `rule.convertToJsonString()` as an extension. `LoginActivity`'s signup callback now types its result as `Task<Void?>` to match.

A test should pin down two cases. With no property set, `SERVER_URL` equals the existing default. With `server_url` set before first access, it returns the override. For the id, `userId` should be the Firebase uid when signed in and "" when signed out. That keeps the rule, token and user nodes keyed exactly as before for a logged-in user.